Clean up the auth-storage class. It exposes a public `INSTANCE` field that is always null and serves no purpose. Reading the stored auth result also goes through a needless `Object` temporary and cast. This noise makes the code harder to read and maintain. Behaviour must not change.

`AuthStorage` is a final class whose methods, such as `getAuthResult`, are static. It still declares a public static `INSTANCE` that is set to null and never assigned. Any caller that touched it would get null, so it is misleading rather than useful. I drop it. Before that, I need to search the project for references to `AuthStorage.INSTANCE`, probably in Kotlin callers, since removing the field would break them.

In `getAuthResult`, `gson.fromJson(json, GAuthResult.class)` already returns a `GAuthResult` through its generic signature. Storing the result in an `Object` and then casting it is redundant, so I assign it directly. The `JsonSyntaxException` handling stays as it is: it logs through Timber and falls back to null. A test should check two things. Valid stored JSON round-trips to a `GAuthResult`. Malformed JSON in the "authResult" preference still yields null instead of throwing.